UploadFileInfo.toString() builds an upload form string of key=value pairs joined by "&", but it puts field values in verbatim. A value that contains "&", "=", spaces or non-ASCII characters (file names, for example) corrupts the string or splits into extra pairs. Values should be URL-encoded as UTF-8 so any field content survives the round trip. The fixed ${...} placeholders must keep their current form.

Right now toString() turns the object into a JSON object and walks its key set. For each key it appends key, "=", and jsonObject.getString(key) as is, with "&" between pairs. Then it appends the fixed placeholders such as "&bucket" and "&imageInfo.format=${imageInfo.format}". Because nothing is escaped, a value containing "&" or "=" changes the pair structure, and spaces or multibyte characters reach the server unencoded. I'll add a small private static helper that runs URLEncoder.encode(value, "UTF-8") and use it only on the values taken from JSON. Keys are field names, so they probably need no encoding. The placeholders have to stay literal so the server can still substitute them, so they must not go through the encoder. I'm using the String-charset overload rather than the Charset one because it probably works on older Android API levels. That means catching UnsupportedEncodingException, which UTF-8 never really throws, so falling back to the raw value is fine.

There are a few edge cases. A null value should stay null so it prints as "null", as it does today. URLEncoder turns spaces into "+", not "%20", which suits form encoding. The doc comment also has to say that values are now encoded. A test should check that a value like "a b&c=ä" comes out as "a+b%26c%3D%C3%A4", that the placeholders stay byte-for-byte unchanged, and that an empty object still gives a string starting with "&bucket".